Gold credited to a user on the server does not show up on the reward (打赏) screen unless something refreshes the stored balance first. The screen shows the balance saved at login, so a user who has just been credited still sees the old amount and cannot spend it. Opening the reward screen should show the server's current balance. Users should also be able to reach a book's reward board (打赏榜) from the details of a book in their own uploads list.

Today the wallet test for rewarding calls SyncUserGoldNumTask.syncBalance right after crediting gold. That hides the real problem: GrantedUploadBookPersonActivity fills balanceText from the stored user, and its loadUser callback drops the UserInfoTask result. So a fresh credit never appears unless something else syncs the balance first. My fix has two parts. UserInfoTask, when the fetched user is the current one, writes androidGoldNum and coupon into the saved user. The grant screen then calls loadUser once a user is present and replaces goldBalance and the text with the server value, using the same "无可用金币，请充值" fallback. I prefer this to keeping a separate sync step before the screen opens, because that step is easy to forget. Without it the screen shows a stale figure. The screen needs a real way in as well. BookDetailsActivity gets a grant button, shown only when the "from" extra names UserUploadListFragment, and it starts the grant activity for the book.

The test should stop calling the sync task and go through the real path. It sets the uploader of b103 to the user and opens UserUploadActivity with type 2. It taps the book, taps 打赏榜 on the details screen, and asserts that "50 金币" shows on the grant screen. The existing 60-gold over-spend check stays. I still need to confirm that the upload list passes "from" this way.